Several app classes build plain strings by calling a helper in an internal ads SDK package (g5_2.c, and h0.a_2.a for the preference name) instead of using ordinary string concatenation. This ties core logic such as break calculations, preference naming and day labels to an unrelated internal library. The same strings should be produced with standard Java only, and that dependency should be gone.

In BreakTimeCalculator, PREF_NAME is built with h0.a_2.a("fortoday-today", "_PREF"), and the two debug logs go through g5_2.c from com.google.android.gms.internal.ads. Both helpers seem only to join two strings, though the names are unclear, so I should confirm they do nothing more before swapping them for the + operator. PREF_NAME has to stay exactly "fortoday-today_PREF", or stored preferences stop being found. For the logs, concatenating a null pBreakTime prints "null" and does not throw. The existing comment says the NullPointerException for a null break comes later, at the equalsIgnoreCase check, so that stays as it is.

The same pattern shows up in the break watchers and in HomeFragment. There, g5_2.c("", dayLabel) reduces to dayLabel directly, though the helper's handling of null probably needs checking. Once every call site is changed, each g5_2 import can go. Other files probably use it too and need a search. A test should check PREF_NAME's exact value and confirm that the day labels come out unchanged.